Two comments in CategoryPagerAdapter name methods that do not exist. One names onGroupsUpdated, the other load(). The code actually calls onChannelsChanged and ensureLoaded() on ChannelRepository. The comments should name the real methods, so that readers tracing the listener and loading order are not misled.

The Javadoc on count says it stays 0 until onGroupsUpdated runs. The constructor comment says the adapter registers before load(). The constructor itself calls presenter.setListener(this) and then presenter.ensureLoaded(). The listener callback that sets count is probably onChannelsChanged, but I'll confirm that name against the listener interface before writing it. The comments have drifted from the current API. Someone searching for onGroupsUpdated or load would find nothing, or the wrong thing.

I'm only changing comment text. The reasoning the comments give still holds under the new names: registering before ensureLoaded() means a load that finishes immediately still reaches the adapter, and titles is never read while count is 0. I'll leave the logic alone. Other files carry the same kind of stale names, like dayCount, getChannel, and d(true), and I'm fixing those alongside. Nothing here changes behaviour, so there is nothing new for a test to pin down.